The variable store is still written against the old SDK context and storage wrapper, while the rest of the SDK now passes around the new client object and hands out storage directly. Because of this it cannot be built together with the updated classes, such as the participation-record handler, which expect to plug into the store as a persisted value. The store should take the new client and storage directly, offer a contract that other classes can implement to be loaded and saved under an id, and keep its load, persist and scheduling behaviour. Separately, decoding the log-message table should not crash on an empty entry.

Today VariableStore holds a StorageProvider and a SdkCore. On every load, persist and clear it calls storageProvider.getStorage() to get an EditableStorage. It builds its scheduler from sdk.getSchedulerFactory() with a SchedulerCallback, reads RuntimeFlags.enabled, posts JSON failures to DispatchTarget.ERROR_REPORTING, tells the lock onPersisted() after a commit, and schedules with scheduleIn(delay). Elsewhere the SDK has moved to ApptimizeClient as the shared context, and StateManager now takes EditableStorage directly and implements Receiver. The store is the odd one out. ActionRecordHandler already implements VariableStore.Variable<JSONObject>, so that type has to exist on the store.

My plan is to switch the fields and constructor to EditableStorage and ApptimizeClient and drop the getStorage() indirection. I will keep a local named processor so the session and transaction code reads the same. I could keep a thin provider wrapper that just returns the storage, but no caller needs it any more. Keeping it would also mean yet another context type to thread through. I am also making the sdk field package-visible instead of private, so that code in the package, probably the persist task and tests, can reach the client.

Then I define Variable as a nested interface. It gets getId, setValue(T) that may throw JSONException, isPendingDelete, and getPendingValue, which returns an Object whose toString() is what gets stored, or null to remove the entry. This matches what ActionRecordHandler implements: a fixed id, loading the tracker's store from JSON, never a pending delete, and returning its JSON form. register still wraps each Variable with a TypeAdapter in a VariableEntry, so that part stays as it is.

The remaining renames follow the new API. Settings2.enabled replaces RuntimeFlags.enabled. DispatchQueue.ERROR_REPORTING replaces DispatchTarget, which fits ApptimizeClient describing a reporting worker for the ERROR_REPORTING queue. VariableStorePersistTask replaces SchedulerCallback. requestDelay replaces scheduleIn. lock.flush() replaces onPersisted(). I still need to check a few things: that Receiver actually declares flush, that the Worker returned by getSchedulerFactory() has a create method returning something with requestDelay, and that UserConfig exposes isStorageEnabled, because persist and the scheduling path both gate on it.

While in the static initializer I also fix the decoding loop. As a do-while it runs the body once even when an encoded entry is empty, and then chars[0] is read on an empty array and the class fails to initialize. A plain while loop with the same pos < chars.length bound skips empty entries and gives the same result for non-empty ones. I am not touching the table's contents.

Tests should check that an empty entry in the table no longer throws. They should also run a Variable such as ActionRecordHandler through load and persist against an in-memory EditableStorage and confirm that the value comes back by its id. A null pending value should remove the key, and isPendingDelete should be honoured. Persist should do nothing when the store is disabled or storage is turned off. Scheduling should call requestDelay only when storage is enabled. A successful commit should call flush on the lock, and a JSONException from a variable should post an ErrorReporter to the ERROR_REPORTING queue without stopping the other entries from being written.